The FCM service code uses bare magic numbers where it checks the notification permission. It compares the SDK level against 33 and the result of checkSelfPermission against 0, and only a comment explains what they mean. The key-filtering loop also names its bundle value `str`, which says nothing. This is a readability cleanup: the code should state its intent through the platform's named constants and clearer local names, and its behaviour must not change.

Today isPermissionAllowedBody checks whether Build.VERSION.SDK_INT is at least 33. If it is, it returns whether checkSelfPermission for POST_NOTIFICATIONS equals 0. Otherwise it defers to checkNotificationPermissionBelow13. A comment has to explain that 33 is the API level where the runtime permission appears and that 0 means PERMISSION_GRANTED. I want to replace both literals with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the `>=` bound and the equality test behave exactly as before, including at SDK 33 itself. Once the code names its own meaning, the comment only needs its first clause. PackageManager needs an import, because android.content.pm.PackageManager is not imported yet. I am keeping the permission name as a string literal for now. That matches the existing style, and switching to a Manifest constant would widen the change for no behavioural gain.

In the bundle loop, I am renaming `str` to `value`. That covers the null check, the put into notificationMap and the debug message, which keeps its "key:… value:…" text. Nothing else depends on the local name. There is no new behaviour for a test to cover. Existing tests, if any, should still see permission granted on 33 and above only when the check returns granted, and the below-13 path should still be used for older versions.